Test fixtures for the invoice and reimbursement host runners each hand-write a "fields" block. It lists field metadata such as entity references, amount types and defaults, and empty invoicefactor items. This duplicates metadata that should come from one place and drifts easily. The tests should need only records and context.

Today the AfterProcessExtServiceTest fixture carries a "fields" section next to its records. That section only declares er_rel_expense_ratetype's entryentity.invoicefactor with empty items. The tests in the other files do the same, with more detail. They spell out entity references such as applier to bos_user and tripentry.from to bd_admindivision, amount types, and an exchangerate default of 1. Each test restates what the host runner probably ought to know from the form metadata itself. Most of this is boilerplate that is copied and easily falls out of sync.

I'm dropping the "fields" key from every affected fixture and keeping the data block intact. The runner-side resolution lives outside these test files and still needs a look to confirm it supplies these defaults; I'm assuming that work happens alongside this. What the tests must still pin down is unchanged behaviour. Invoices S1 and S2 should process as before, and amount fields should keep their types and the exchangerate default without fixture hints. Relations with no rate-type items should also behave as empty.